The postcard test reaches a place's screen by building the intent a nearby-place notification would carry: a hand-set mode number, a row id fetched by a raw SQL lookup, a trip id and a broadcast string. This couples the test to the app's database layout and intent extras, and it skips the real path a person takes. The place's screen should be reached the way a user reaches it. The person turns the nearby alerts on, the device enters Casa Rosada's geofence, and the person opens the alert. The test should then check that the alert was there and that the screen opened.

Right now the test starts at home and reads Casa Rosada's Z_PK from ZPOI through TripDao with a small rowOf helper. The comment explains why: a content update at the guide's install renumbers the rows. The test then fills an Intent for BrowseResultPoiGeofenceActivity with fbMode 399, _id, ZSUBJECT_ZIDMTRIP 1 and BRODCAST_INFO_INTENT as "id###1", and starts it straight from the home activity. The screen's entry point is therefore faked. If the geofence receiver or the notification builds those extras differently, the test still passes. Also, the result of waitFor is never asserted.

I'll drive the real flow through AppDriver instead. I step "Nearby alerts" and then "saveBtn" to switch the alerts on, step "geofence:Casa Rosada" to trigger the entry, and assert that openNotification("Casa Rosada") returns true before asserting non-null on waitFor for the place's activity. This removes rowOf, the Cursor and TripDao imports and the Activity import, because startToHome's return value is no longer needed here. The row-renumbering problem also goes away, because the app resolves the place itself. I'm choosing this over keeping a shared rowOf helper, because a shared helper would still leave the intent contract duplicated in tests.

ShareInfoDialogTest has the same helper and the same faked launch, so it changes the same way. There it turns the alerts on right after reaching home, before putVoyage and the location setup, and later uses the geofence step and the notification in place of the hand-built intent. It still needs its home activity for other parts. Edge cases are worth checking. If alerts are off or the geofence step doesn't post anything, openNotification should fail loudly rather than time out quietly. The postcard assertions that follow, such as poiNameTV showing "Casa Rosada", should now prove that the notification carried the right place.